Several places in the app code use one-letter or meaningless local names that make the logic hard to follow. In the store goods adapter's bind method the view holder is just "h". In the payment screen, loadPage takes a bare "i" for its load mode, a goods map is "m" with its builder "str", and a helper parameter is "view1". Please give these descriptive names that say what they hold. This is a readability cleanup only: rendering, click handling, payment page loading and the request data sent must behave exactly as they do now.

In onBindViewHolder the adapter casts the holder to MatchStoreGoodsViewHolder and keeps it in "h". Every later access to the row's views goes through that name. It hides both price badges, loads the goods image, sets name, SKU and the "x"-prefixed conversion quantity, and shows mItemSVip for label 2 or mItemActivity for label 3. It also sets the price and the selected or unselected check icon, then attaches the click listener on mLayout. None of that logic is wrong. The single letter just forces the reader back to the cast to see what it is.

I'll rename it to viewHolder, which says what it is without repeating the class name. A longer name like matchStoreGoodsViewHolder would clutter a dozen lines. The method's parameter is already called holder, so a distinct name is needed. Every use of h inside the method has to change, including the one in mLayout.setOnClickListener. I also need to check the rest of the lambda body further down for any reference to h, because a missed one there would stop the build. The existing comments on badge recycling and the listener capturing the bound item stay true as written.

The same pass covers PaymentActivity. The loadPage parameter becomes loadType, and the javadoc @param must be renamed with it so the docs don't go stale. The per-goods map becomes goodsItem and the added-goods builder becomes addedGoodsSns. The map keys "goodsSn", "shopCount", "actuaryItemId" and "addedGoodsSns" stay untouched, because they are request data. The trailing-comma trim keeps its exact condition, length greater than zero. openEditAddress's view1 becomes view. I should confirm view doesn't shadow anything that the method body uses. The body only calls AddressDetailsActivity.startForAddressId, so it should be fine.

Since these are pure renames, the compiler is the main check. Beyond that, a test or manual pass should confirm that:
- label 2 shows only the SVip badge, label 3 only the activity badge, and other values show neither;
- recycled rows don't keep a stale badge;
- the payload still turns added products "a,b," into "a,b" and leaves an empty list as "".